The heart chart's path animation misbehaves when new data arrives quickly. A second update starts a new animation while the earlier one is still running, so two animations fight over the same paths and the line flickers or jumps. Separately, when the new draw point lands exactly on a segment boundary of the previous path, no segment is found and that transition looks wrong. Both cases should animate cleanly.

Right now the method that builds `previousMeasure` and `currentMeasure` creates a fresh `ValueAnimator` from 0 to 1 every time it runs, then starts it and drops the reference. If it runs again before `animationDuration` has elapsed, the old animator keeps firing `onAnimationUpdate` against the new measures, so two timelines rebuild the same paths. I'll keep the running animator in a nullable field, cancel it before creating the new one, and store the new one. Cancelling fits better than skipping the new animation, because the latest data should win. The field starts as null, so the first call cancels nothing.

The second problem is in the loop that walks `previousMeasure` in steps of `tmpLength`. It checks whether `newDrawPointX` lies strictly between the x positions of two consecutive sample points. When the point sits exactly on a sample's x, which probably happens often at the first point, neither interval matches. Making the lower bound inclusive fixes that without letting two intervals match at once. A test should send two updates in quick succession and check that only one animator is still active, and it should place a draw point exactly on a sample boundary.